The delete callbacks used in the add-host auth flow are named AddHostDeleteCallbackOne and AddHostDeleteCallbackTwo. The names say nothing about when each one runs, so the auth handling is hard to read and easy to get wrong. Each callback's name should state the case it handles.

In AddHostAuthCallback, the success branch calls authV2 when info.attr1 is non-empty and not "null". Otherwise it deletes the device with AddHostDeleteCallbackOne. Any code other than 1 also deletes the record, but with AddHostDeleteCallbackTwo. Both callbacks are Function1<Int, Unit> holding the AddDeviceViewModel. The numbered suffixes only say which branch comes first in the code. A reader has to trace the conditions to learn that One covers a successful auth with no usable attr1, which is probably the no-encryption case, and Two covers a failed auth.

I am renaming the classes to AddHostNoEncryptDeleteCallback and AddHostFailedDeleteCallback, in the same package, and updating both call sites here. The callbacks' behavior stays the same, and so do the branch conditions. I chose renaming over merging them into one class with a flag, because that would change structure and not just clarity. Any other references to the old names elsewhere in the project still need a look. A test should pin down that each branch passes the correctly named callback type to deleteDevice.